Recycled F37 player-stats cards show the wrong overview-stat layout. When a card that showed one stat is reused for a player with exactly two, the second stat stays hidden. With two stats, a divider also appears after the last one, and with a single stat, whether its divider shows depends on the previous binding. Every binding should show exactly the player's stats with dividers only between them, whatever the view showed before.

In the binding of CardPlayerStatsF37ViewHolder, each optional stat slot has an if/else on whether that stat exists, and the branches do not set all the views that slot depends on. The slot 2 branch shows teamStatSeparator1 and teamStatSeparator2 but never teamStatContainer2. Container 2 only becomes visible inside the slot 3 branch. So with exactly two stats, container 2 keeps whatever visibility the recycled view had, which is GONE after a one-stat card. Separator 2 is shown even though nothing follows it. With one stat, nothing ever touches separator 1, so it also keeps its old state.

I want every branch to set each view it owns, so the result never depends on the previous bind. Each slot's show branch will show its own container and the separator before it. So slot 2 shows separator 1 and container 2, and slot 3 shows separator 2 and container 3. Each hide branch will hide the container, the separator before it, and the separator after it, with slot 5 hiding separator 4. A separator then shows only when the stat after it exists. I could instead hide everything at the top of bind and then show what applies. Keeping the existing per-slot structure and making each branch complete is the smaller change, and it keeps the comments next to the logic. I still need to check that the slot 4 and 5 show branches bring in separators 3 and 4 in the same way.

The test should bind a one-stat card and then a two-stat card to the same holder. It should then assert that container 2 is VISIBLE and separator 2 is GONE, because that recycled sequence is exactly where the old code failed.